Themed dialogs are built through a helper class named NightModeHelper2, and the "2" suffix tells readers nothing. Every dialog caller, starting with the search history clear prompt in SearchFragmentBase, should go through a single plainly named NightModeHelper. Dialog behavior should not change.

SearchFragmentBase imports com.ss.android.theme.NightModeHelper2. It calls its static createDialogBuilder(getActivity()) to get an ActionDialogBuilder for the confirmation shown before search history is cleared. The title qi, message ml and button wiring are then set on the builder. The same factory call appears in many places: PicGroupDetailFragment (through the fully qualified name), BaseSettingActivity and its click listeners, CommentViewHolder, and the copy listeners. The numbered name hides which helper is the real one. I am renaming the class to NightModeHelper rather than adding a forwarding wrapper, because two names for the same factory would keep the confusion going.

The class rename happens in the theme package. Every call site, both imports and fully qualified references, has to switch at the same moment, or the build breaks. Before finishing I still need to check whether a class called NightModeHelper already exists in that package, since a clash is possible. The best test is that the project compiles with no NightModeHelper2 references left. Each dialog should still appear with the same title, message and buttons.